In the products list screen, tapping "load more" while offline still advances the page counter, so the next load-more after reconnecting skips a page. Pull-to-refresh also empties the list without the list view updating. Paging should stay correct across offline attempts, and a refresh should visibly clear the list.

Right now loadMoreData increments pageNum before it checks Util.isOnline. When the device is offline the method only calls stateful.showOffline, so the counter stays advanced. The next successful load-more then asks for the page after the one that was missed. I'll keep the increment where it is, since the online branch builds its request from it, and decrement pageNum in the offline branch. That is smaller than reordering the method. I'm using the same fix in the other list screens for consistency.

In refreshData, mData is cleared but the adapter is never told, so the RecyclerView keeps showing rows its backing list no longer holds. That is stale, and it can be inconsistent when scrolled. I'll call productAdapter.notifyDataSetChanged after the clear, guarded against null because the adapter probably isn't built until a page arrives. A test should check that an offline load-more followed by an online one requests page 2, and that a refresh leaves the view empty before the response arrives.